The NewsTest pagination check for the market pulse list is unreliable. Jumping straight to the last row doesn't trigger the "load more" behaviour the way a real user scrolling does, and the polling helper may not move Robolectric's main looper clock forward. The test should drive the list like a real scroll and steadily advance time, so the check for more than 30 items is dependable.

Right now waitFor polls a BooleanSupplier for up to 20000 ms. Each pass calls ShadowLooper.idleMainLooper() with no arguments and then sleeps 50 ms on the real thread. As far as I can tell, idling without a duration only runs tasks that are already due and leaves the looper clock where it is. So anything posted with a delay, like debounced loads or scroll callbacks, may never fire. I'll sleep briefly and then idle the main looper by 20 milliseconds with TimeUnit, so the scheduler clock keeps moving along with real time. That needs the java.util.concurrent.TimeUnit import.

The pagination test currently calls setSelection(29) followed by a manual layout. That probably skips the onScroll notifications that trigger loading the next page, so the adapter count can stay at 30. I'd rather use scrollListBy in steps of half the list height, 30 times, which looks like real user scrolling and should reach the end. The test should still wait for the adapter count to go above 30, and then check that the tweet bodies it collects are distinct.